The Phenotype API exposes its members under single-letter names: a content-URI helper `a(String)`, a client builder field `b`, a client key field `a`, and a builder class in the package `d.f.b.c.j`. Callers and tests have to guess what each one does. Give them descriptive names, matching the names callers will use from now on, so the API reads clearly without changing its behaviour.

Today `Phenotype.a(String)` URI-encodes the name and appends it to the phenotype content authority. Because `Uri.encode` escapes slashes, the name always ends up as a single path segment, and an empty name gives the bare authority ending in a slash. The field `a` holds the client key and `b` holds the builder. The static block builds the `Api` from an instance of `d.f.b.c.j.a`. I will rename these to `getContentProviderUri`, `CLIENT_KEY` and `CLIENT_BUILDER`. I will also move the builder into `com.google.android.gms.internal.phenotype` as `PhenotypeClientBuilder`, next to `zze`, which removes that import. While I'm there I'll drop the pointless `new String(...)` for the empty case, since the literal is enough.

Other callers of the old names probably exist and still need a look. The test only needs its call sites updated. It should keep pinning the plain URI, the slash-containing name landing in one segment, the empty-name result, and that `CLIENT_BUILDER.buildClient` still produces a `zze` wrapping the service binder.